The biz-phone fragments and views reach their layouts, strings and view IDs through a separate BizPhoneResources indirection rather than the app's normal generated R class. This makes the code harder to read and keeps an extra mapping layer alive. Resource references in the biz-phone module should go straight to R, with the same layouts inflated as before.

Right now MeetingMembersFragment inflates its view through BizPhoneLayoutRes.fragment_meetingmembers. Its siblings do the same with BizPhoneLayoutRes, BizPhoneStringRes and BizPhoneIdRes: BizPhoneCreateFragment, BizPhoneListFragment, BizCallDetailBaseInfoFragment and FloatMenu. I want every one of them to use R.layout, R.string and R.id directly and to drop the BizPhoneResources imports. The holder classes probably just forward to R values, so nothing changes at runtime. I'm replacing the names, not adding another wrapper, because the wrapper is the thing I'm trying to get rid of.

In this fragment I only swap the resource reference and drop the import. The inflate call keeps its null parent, so the comment about the root's layout_ attributes still holds. Where R isn't already resolvable, I have to import it. FloatMenu imports com.talnodex.mgm.R, and I still need to check that this fragment's package resolves R. Once nothing else uses BizPhoneResources, it can be deleted. A build plus a smoke test that each screen inflates and finds its views is enough.